The check-change handler in the bag image adapter spells its parameters "postion" and "parentPostion", and its doc comment repeats the typo. The misspellings make the code harder to read and search, and they look like mistakes to anyone reviewing it. Please correct the spelling in the handler and its documentation. Tapping or toggling images must behave exactly as it does now.

Right now `onCheckChanged` takes `postion` and `parentPostion`. When `action` is −1 it opens the image at `data[parentPostion].data[postion].path` through `ImageViewActivity.start`. Any other `action` flips that image's `checked` flag. After the flip, a group that was checked becomes unchecked. A group that was not checked becomes checked only when none of its images are unchecked. The handler then calls `listener!!.onCheckChanged(0, 0, 0)` and `notifyDataSetChanged()`. The only problem is the spelling of the two parameter names, in both the signature and the KDoc.

I'll rename them to `position` and `parentPosition` everywhere inside the method and update the comment to match. The logic stays exactly as it is. This is an override, so the supertype still needs a look. If the interface declares the old names, Kotlin will warn that the override's parameters are named differently. Any caller that passes these arguments by name would also need updating. Ideally the interface and any other implementations get the same spelling, though only this file is in scope. A test should confirm two things. Action −1 still opens the right image path. A toggle still flips the image and applies the group rule, including when the group was already checked.